The glue between our app and the bound smile-to-pay service is nearly unreadable. The connection task, the service wrapper and their callers all refer to the bound service, its handler, context, connection, extra-info map and lifecycle methods through single-letter names. Anyone debugging a reconnect or a failed detect has to keep jumping back to the wrapper to learn what each letter means, and it is easy to mix up a field with a method that has the same letter. I want descriptive names throughout, matching the names the log messages already use, with no change in behaviour.

ZolozTask is the runnable posted after a service connection event. In its setup path it logs and sends the extra-info map `b` to the service held in `i` via setConfig. It then registers the result callback `k` with getCode. If either call throws DeadObjectException or TransactionTooLargeException, it calls `f()`, and after a failed setConfig it returns. It then replays the last detect request. If `i` is null it reports Z1071 through `e()` and stops. If the detect call fails it reports Z1072, and calls `f()` first for the two binder exceptions. The default branch calls the static `ZolozImpl.d` on the handler's target. Reading any of this means knowing that `i` is the service, `b` the extra info, `f()` the unbind, `e()` the failure report and `d()` the bind.

The root problem is the names. The log text in this very file already says "mSmileToPayService.install(mExtInfo)" and "null == mSmileToPayService", so the intended names are known and the code just does not use them. ZolozImpl also has a field `f` (a ConcurrentHashMap) beside a method `f()`, and a field `e` (a DetectResult) beside a method `e()`. That makes the letters actively misleading. I will rename the service to mSmileToPayService, `b` to mExtInfo, `h` to mHandler, `a` to mContext and `j` to mServiceConnection. The methods become unbindService, failPendingVerifications and bindService, and the other statics become setMerchantInfo and doGetMetaInfo.

I am keeping this a pure rename instead of adding accessors or wrapping the fields. The fields are public and written directly by ZolozServiceConnection on connect and disconnect. Accessors would change who touches the state without making anything clearer. A rename keeps every branch, every error code and the order of unbind, clear and report exactly as it is. The fields `d`, `e`, `g`, `k`, `f` and `c_2` stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

Every call site has to move together or the build breaks. That covers ZolozImpl itself (the fields, the constructor, unbindService and its doc comment), this task, ZolozServiceConnection's connect and disconnect paths, DispatchTask's install case, and the Kotlin XddPay code that posts to `impl.h`. Several comments still mention `f()`, `e()`, `i`, `j` and `h`. Examples are the notes about the binder exceptions in this file and the reconnect and latch comments in the connection class. They will not match the new names, so they probably need a follow-up pass. I should also check reflection or string lookups of these field names elsewhere before assuming the compiler catches everything.

Since behaviour must not change, tests should pin the existing paths rather than new ones. A DeadObjectException from setConfig should unbind and leave both the connection and the service null, and getCode and the replay should not run. A TransactionTooLargeException from getCode should unbind but still let the replay run. A replay with no service should report Z1071 and make no detect call. A detect failure should report Z1072, and should unbind only for the two binder exceptions. The default task kind should trigger a bind. Passing these before and after the rename is the real check.